The parsing code in UsageReport names its nested-message builder variable `subBuilder_e`. That name is unclear and does not match the rest of the generated-style message classes, which are being made readable. I want the builder variables in the field-1 (header) and field-6 (details) cases renamed to something plain and consistent. Behaviour must stay exactly as it is.

In the parsing constructor, the case 10 and case 50 branches each declare a local called `subBuilder_e`. Case 10 builds a Header.Builder and case 50 builds a Struct.Builder. If the field was already set, the branch takes `toBuilder()` from the existing value, reads the new message, merges the new one into the builder and calls `buildPartial()`. The result is that a repeated field is merged, not replaced. The suffix `_e` means nothing I can explain. Each variable is scoped inside its own braced case block, so both can simply be called `subBuilder` without clashing.

I could use field-specific names instead, like `headerSubBuilder`, which is the choice made for Rule. Here each block has its own scope and uses one builder type, so plain `subBuilder` reads fine and matches how Bundle2 already names its Item builder. The change is only a rename. The merge order, the null check, and the `buildPartial()` call stay the same. Before finishing I should check that no other `subBuilder` is declared in an enclosing scope of this method. For tests, an existing round-trip test should still pass. A useful one would parse a message with field 1 or field 6 appearing twice and assert the two occurrences are merged.